The FX11E interaction class no longer matches the rest of the vehicle interactions. It extends a base class the others have moved away from, refers to a context field under a stale name, and overrides a capability method under the wrong name. All vehicle interactions should share one common base, so the FX11E one should compile and behave like its siblings.

Fx11Interaction currently extends TboxInteraction. In its network-settings handler it starts the activity through context2. Its one boolean override is isFeatureSupported, which returns true. The sibling DedupStateInteraction, built for the plain FX11 device, is being moved off the same TboxInteraction base onto VehicleBaseInteraction. In that move its context2 reference becomes context, and its capability override becomes isImmersiveSupported. The selector, CarInteractionSelector, constructs Fx11Interaction for "FX11E", so this class has to follow the same pattern. Renaming the base alone is not enough: the field and method names have to match what VehicleBaseInteraction probably exposes, or the class either fails to build or quietly stops overriding anything.

I'm keeping the existing FLAG_ACTIVITY_NEW_TASK handling and the try/catch that logs the exception. A test should check that the FX11E instance reports isImmersiveSupported as true and that the network-settings command still starts an activity with the new-task flag set.